The app has a grey (mourning) display mode, controlled by DevConfig.isFilter. The new politics screens, such as asking a question and the question footers, still show their normal coloured backgrounds and button text while grey mode is on. This clashes with the rest of the app. Backgrounds and button text colours on these screens should switch to grey variants whenever the mode is active.

NewsHolderUtil already holds small helpers that the holders share, such as image loading and building a local upload path. Nothing in it looks at DevConfig.isFilter, so every screen that wants a grey variant would have to repeat the same ternary. I'm adding two static helpers. One takes a view, a normal drawable and a grey drawable, and calls setBackgroundResource with whichever one matches the flag. The other does the same for a TextView's background and also applies the matching text colour. The colour is passed in as an int and goes straight to setTextColor, so callers must pass a resolved colour, not a resource id. I'm keeping both helpers here, next to the other shared UI helpers, rather than scattering checks through each activity.

The flag is read at call time, so a view set before grey mode changes won't update until it is bound again. That is probably fine, because the mode is set at startup. The new politics screens then need to call these helpers for their submit and footer buttons. A test should check that each resource is picked correctly with isFilter true and with it false.